Splitting a union back into parts, or undoing it, fails to bring back all its members when the later-drawn shape was selected before the earlier one. Only part of the group reappears. Every member should become visible again, whatever order the shapes were picked in.

When a union is split or undone, the code walks each member of the union object's obSh. For each member it looks for that member's separate object in shapes, matching by identity of the first figure. The match sets key_vis and adds the object to otMetka. The search starts at shapes.indexOf(obb)+1, so it assumes every separate object comes after the union in shapes. When the later-drawn shape is clicked first, the union probably lands in a position where an earlier member's own object sits before it. That object is never found, so it stays hidden.

I will start the search at startSh, which probably marks the start of the user objects, so the whole user range is covered however the union was placed. The comparison is by reference only, so I will read the first element as a plain Object rather than casting it to ObShape. That cast is probably unsafe if some first element is not an ObShape. A test should draw two shapes and select the later one first. It should check that after union one object is visible, and after deunion two are. It should run a second round with undo instead of deunion, and then check the saved output.